The diagnostic assessment screens subscribe to their request streams through an unclearly named method, `c`, on an unclear stream type. Now that the stream builder returns a standard RxJava `Observable`, starting and submitting an assessment exam must subscribe the usual way so the code compiles and stays readable.

Today `startExam` and `submit` in EstimateExamPresenter take the streams from `EstimateStartExam` and `EstimateSubmit` and call `.c(...)` on them, passing a `BaseObserver` tied to `disposables`. Those methods currently return a type named `g_2`, and neither name is clear. The stream builder is moving to `io.reactivex.Observable`, which has no `c`, so these calls have to become `subscribe` with the same observers. I could keep a thin wrapper that still offers `c`, but that would keep the unclear name around for no benefit. `BaseObserver` probably already implements the RxJava observer interface, but I still need to check that before relying on `subscribe(Observer)`.

The same rename is needed wherever these streams are consumed. That includes EstimatePresenter's `query` and EstimateReportActivity, and ExamPresenter calls `.b(...)` on QBSubscribe streams. QBSubscribe itself probably needs its return types changed too. A test should confirm that `startExam` and `submit` still call `onFailure` and the success path, and that a null view still ends the callback.